Our toast helper is a utility class called `to`, with one-letter methods such as `s` (show a short message) and `l` (ask the user to log in). Nobody can tell from a call site like `to.s("上传完成")` what it does. A lowercase class name also breaks Java naming convention, and in Kotlin `to` reads like the standard pair-building infix. We want the class and its methods to have descriptive names, with every Java and Kotlin caller updated. Every message and when it appears must stay exactly as it is today.

In the video publishing screen, every message to the user goes through `to.s(...)`. That includes the "网络错误" failure from the signature request, which is posted with `runOnUiThread`. It also covers the form check in upload, which first asks for title, video and cover and then for a valid signature. The rest are the publish error code when `publishVideo` returns non-zero, the cover-generation failure, the SDK's `descMsg` on a failed publish, "上传完成", and the server's message or "发布失败" once the post request finishes. The calls are correct. The problem is only the name. `to` and `s` say nothing. `to` is a lowercase type name, and for Kotlin readers it looks like the infix that builds pairs. The helper is also used by `ToastUtils`, the application class comment, several fragments and activities, and a Kotlin follow helper that calls `to.l()` to ask for login.

I considered sending these screens through `ToastUtils.showShortToast` instead. It already exists and handles calls made off the main thread. But it delegates to this same helper, so the cryptic name would stay underneath. Moving callers onto it would also change how the message is dispatched at each site, which makes this more than a rename. The simplest change that keeps behaviour the same is to give the helper class a descriptive name and its methods clear ones. One method shows a short message and the other asks for login. Then I update each caller one for one. The message strings, the order of the checks, and the dialog dismissals around each toast all stay unchanged.

The code around each call must not move. In this activity, the toast on a non-zero `publishVideo` result comes after `uploadVideoDialog.dismiss()`. In `onPublishComplete`, it comes after a null-guarded dismiss. In the post response, the code "200" branch shows the message and then calls `finish()`, while any other code shows the message and keeps the form. The comment saying `postDialog` is dismissed after every outcome still holds. I only touch the call expression and the import. The Kotlin follow helper, `ToastUtils`, `DiscoveryFragment`, `Square`, `PayChannelActivity`, `HistoryActivity`, `MyMsgActivity`, `PushMediaActivity` and the application-class comment all need the same rename. Any remaining doc references to the old name need a look too, such as the `{@link}` in the `ToastUtils` comment. Stale references there would point at a class that no longer exists.

Since no old alias will be kept, every reference has to move at once or the build breaks. I will search the whole project for imports of the old class and for uses of `.s(` and `.l()` on it in both Java and Kotlin. Files in the same package may use the class without an import, so a search on imports alone would miss them.

A test should fix behaviour rather than names. The project must compile with no remaining references to the old class. A validation failure in this activity should still show "请输入完整的信息" before any signature message. A non-zero publish result should still dismiss the upload dialog and show the error code text. A "200" response should still show the server message and close the screen.